When the display reports no current displayable as the game screen is being shown, the screen is never made current, so on some hosts it may not actually take over the display. It should always become current, without the game pausing itself as a side effect.

Today the code that makes the screen current skips the call to display.setCurrent when getCurrent() returns null as well as when it already returns Screen.instance. The comment explains why: a null current is taken to mean the canvas is in the middle of being shown, and setting it again queues a stray hideNotify. That assumption is fragile. A null current can probably also mean nothing has been set yet, in which case the screen never becomes current. Meanwhile the stray hideNotify sets hidden and calls pauseGame, which is the real harm.

I would rather always call setCurrent when getCurrent() differs from the instance, null included, and make hideNotify tolerate the stray call. If isShown() is still true when hideNotify arrives, the canvas is current again and visible, so I return early and leave hidden and the running state untouched. A genuine hide still pauses. A test should check both cases: setting current from a null current leaves the game running, and a real switch to another displayable still pauses it.